Several Robolectric tests carry their own data-binding layout maps. They reach into DataBindingUtil's private mapper by reflection and bolt on hand-written tables for the layouts each test touches. This was only ever a stopgap until the app's own binding mapper, which covers every layout, was part of the build. That mapper is now meant to be there, so the test-side maps should go. The tests should inflate pages through the app's real data binding, so they exercise what ships and stop depending on library internals and hand-kept layout lists.

Right now MineVipTest has a private JobMapper, a DataBinderMapper subclass. It maps six layout ids (fragment_mine, item_mine, fragment_vip, fragment_vip_tab1, item_vip_price, dialog_vip_wl) to their *BindingImpl constructors. It also keeps a separate tag-to-id table and strips the "layout/" prefix and "_0" suffix before looking a tag up. A @BeforeClass hook reads DataBindingUtil's private sMapper field, casts it to androidx.databinding.DataBinderMapperImpl, and calls addMapper with JobMapper. InvoiceHeaderJobTest does the same with a HeaderLayouts object covering four layouts, but registers it at the start of its test method and resolves tags through resource entry names. The shared InvoicePages helper has a third variant: a Mapper for the album, details and home-page-bean layouts, exposed through mapLayouts(). Its getLayoutId always returns 0.

These shims exist only because, as their own comments say, the app's mapper that lists every layout was not yet in the build. Without a mapper that knows a layout id, DataBindingUtil cannot produce a binding for that layout and inflation through data binding fails. The build is now meant to include the app's mapper, along with binding classes such as FragmentReceiptDetailsBinding. Once that holds, every one of these tables duplicates what the real mapper provides. They are also worse than the real thing. Each covers only some layouts, the tag handling differs between them, and the InvoicePages one never resolves tags at all.

I could keep the shims as a fallback, but that keeps the reflection on sMapper. It also makes the tests pass against hand-written lookups instead of the app's own, which hides any gap in the real mapper. So I'm removing all three outright rather than leaving them dormant. After that the tests fail loudly if a layout is missing from the app's mapping, and that is the signal I want.

In MineVipTest this means deleting JobMapper and the companion object with its @BeforeClass. Then I prune the imports that only served them: SparseIntArray, DataBinderMapper, DataBindingComponent, ViewDataBinding, BeforeClass and the six *BindingImpl classes. DataBindingUtil and DialogVipWlBinding stay imported, so I'll keep them. The find helper that walks views for a TextView by text is untouched. In InvoiceHeaderJobTest the HeaderLayouts object goes, and so does the reflective addMapper call at the top of the test. In InvoicePages, mapLayouts disappears. Any test that calls it, probably the invoice folder and details tests, has to drop that call or it won't compile. I still need to search the project for other callers of mapLayouts and for any other reflective use of sMapper.

One edge case is the cast to androidx.databinding.DataBinderMapperImpl. With the shims gone nothing depends on that class being the one in sMapper, so whichever mapper the build generates is used as is. Another is ordering. MineVipTest used to register its mapper once per class, and InvoiceHeaderJobTest once per test run. Either way the mapper stayed registered for later tests in the same JVM. Removing the registrations means no test quietly depends on another having run first.

The tests themselves already pin down what matters. The Mine and VIP pages, the invoice header flow, and the album and details pages must inflate through FragmentHostActivity and behave as their assertions expect, now using only the app's real bindings. If any of those layouts is missing from the app's mapper, inflation fails and the relevant test should go red rather than silently falling back.